The media notification's next, pause, play, previous and stop buttons should control playback, but today they do nothing: the playback service's commands never reach the handler that already knows how to do each one. The resume-on-play path also reads the player through a repository field that it should not depend on. Tapping a notification control should behave exactly like the matching in-app control, and resume should still find the repository's current player.

Today CompositeHandler's no-argument play() logs the current title, then checks mediaPlayerRepository.mediaPlayer, reads isPlaying from it (treating an exception as "not playing" so a resume is attempted), and resumes if needed. The repository is moving to exposing its MediaPlayer as a public player property and implementing PlayerConnection, so the Kotlin getter getPlayer() becomes the one way to reach the player. I switch all three reads in play() (the debug log, the null check and the local variable) to getPlayer(); PlayerVolumeAction is being switched to the same accessor, so every caller goes through one name. The null-repository and null-current-song branches stay as they are: no song still only logs a warning.

For the notification, the playback service calls the handler by five short command names, one each for next, pause, play, previous and stop. The handler already has handleNext, handlePause, handlePlay, handlePrevious and handleStop, so I add one-line delegates rather than copy any logic; that keeps notification taps and in-app taps on the same path. I still need to check that the service's mapping pairs each command with the intended action. A test should pin down that each notification command reaches its matching handler, and that play() with a song but no player does not throw.